When a user types or changes the payment amount after the fee items have loaded on the to-pay screen, tapping the confirm button still submits the old value. That value is whatever the field held when the fee items arrived, often empty. The confirm action should submit the payment exactly as it currently appears in the field, so users are not charged or rejected based on stale input.

Right now `paymentText` starts as an empty string. Its only assignment is at the end of `showFeeItems`, where it trims `et_pay_payment`'s text after the fee list and `payMoney` are filled in. The `sure_pay` branch of the click handler passes that stored value straight to `mPresenter.submitPayment(planId, paymentText)`. Anything the user enters afterwards never reaches the presenter. That is the bug, and the field comments even describe it as intended behaviour.

The smallest fix is to reread and trim the field inside the `sure_pay` case, just before submitting. I'm keeping the read in `showFeeItems` so the field's meaning stays the same elsewhere in the class, and I'm updating all three comments to match. A text-change listener would also keep the field current, but it adds more moving parts for no benefit when only the submit needs a fresh value. The value is still only trimmed and never checked here, so an empty or whitespace-only entry goes through as an empty string. How the presenter handles that probably needs a look. A test should set the field after fee items load, click confirm, and verify that `submitPayment` receives the new trimmed text.